Event times arrive from the monitoring server as UTC strings in "yyyy-MM-dd HH:mm:ss" form and are hard to read as local times. They should appear in the device's own time zone in the same format. Input that cannot be parsed should show a fixed all-zero placeholder instead of failing.

The event fragment already imports SimpleDateFormat and TimeZone, but I have nothing that turns a server timestamp into local time. I'll add a top-level helper in this file rather than a method on EasyGSMEventFragment. That way the conversion is not tied to a fragment instance and other screens, probably the home fragment, can reuse it. I'll also add a file-private TAG so it cannot clash with TAG constants in other files. The helper parses the string with a formatter pinned to UTC, then formats the Date with a second formatter set to TimeZone.getDefault(). Both formatters are created per call, since SimpleDateFormat is not thread-safe.

Any exception leaves the result at "0000-00-00 00:00:00", so callers always get a displayable string. SimpleDateFormat is lenient by default, though. Out-of-range fields roll over, and text after the seconds is ignored rather than rejected. No Locale is passed, so the device's default locale applies. The call sites that display event dates still need a look to route through this.

A test should fix the default zone to a known offset and confirm the hour shifts. It should also check that a date near midnight rolls over correctly, and that garbage input returns the placeholder.